When fetching a feed fails, getHTTPData hides the error. Sometimes it returns an empty string and sometimes whatever old data was left around, so callers cannot tell a failed fetch from a real response. The reader and the HTTP connection can also stay open after a failure. Failures should reach the caller, with nothing left open.

Right now getHTTPData reads the response through a local `reader`. Its catch block, though, only checks and closes `in`, which the method never sets. So on a failure the reader that was actually opened is never closed, and the HttpURLConnection is never disconnected. The result depends on that unrelated `in`. If `in` is non-null and closes cleanly, the method returns `data`, which is probably stale state from somewhere else. Otherwise it returns "". Either way the exception is swallowed, even though the method already declares `throws Exception`.

I'll assign the BufferedReader to `in` so the cleanup closes the object that was really opened. I'll hoist `urlConnection` out of the try so the catch can disconnect it, and then rethrow `t`. Closing the reader also closes the wrapped input stream. Since `in` is probably a field, it may still hold a reader from an earlier call when the failure happens before assignment. Closing an already-closed reader should be harmless, but that is worth a look. Callers that relied on getting "" or `data` back now need to handle the exception, and those call sites still need checking. A test should show that a failing URL throws instead of returning a string, and that a successful fetch still returns the concatenated body.